Activity request codes are bare integers scattered across screens: 800 for search, 801 for the bank transaction filter, and others such as 601, 301, 302 and 999. A mismatch between the code used to launch a screen and the code checked in onActivityResult fails silently. I want each code to have one shared, named definition, with unchanged behaviour.

In BankTransactionsListActivity the filter menu item launches with 801 and the search item with 800. onActivityResult only handles 801 with RESULT_OK. It reads a Filter parcelable from "filter_data" and passes it on even when that is null. Several other screens reuse 800 for SearchActivity, so the meaning of a code depends on comments kept in sync by hand. I am replacing the literals with named constants. These are REQUEST_FILTER and REQUEST_SEARCH here, used unqualified. Since this class extends BaseActivity, they probably live in BaseActivity's companion, which the fragments reference as BaseActivity.REQUEST_SEARCH. Leaving the numbers in each file with local constants would not remove the duplication across files.

The values must stay the same: 801 for filter and 800 for search. Otherwise behaviour changes. Search must still not be handled here, so the single branch keeps matching only REQUEST_FILTER. The comments now name the constants instead of the numbers. A test should check two things. An OK result under REQUEST_FILTER still applies the filter, including a null one. A result under REQUEST_SEARCH is still ignored. A further check should confirm the constants keep distinct values.